The mailbox screen's code is hard to read and maintain. Its background loading, status updates, JSON caching and "message read" broadcast all go through short, unclear class and method names. The list-listener interface, the loading-indicator helper and the memory-cache lookup also carry names that no longer match what the rest of the app uses.

I want the screen written against the ordinary, readable APIs of the libraries it already depends on, and aligned with the other screens being cleaned up the same way. The mailbox should behave exactly as it does today.

Right now the mailbox activity does its network work through calls I can barely follow. `loadMessages` and `markMessage` start a stream with `b_2.a(new b_2.a_2<...>)` and push results with `subscriber.a(page)` and `subscriber.b()`. They attach the lifecycle binding and two schedulers through chained `.a(...)` and `.b(...)` calls, then subscribe with an anonymous `g_2` whose three callbacks are all named `a` or `b`. Messages are serialized to and from `mailBoxCache.extra` with `new com.b.a.e().a(...)` and a type holder whose `.b()` yields the list type. The read-status broadcast goes out through `android.support.v4.content.j.a(this).a(...)`. None of this says what it does, so every change to the screen starts with guessing.

The shapes of these calls line up with RxJava 1, Gson and the support library's `LocalBroadcastManager`. So I'm renaming each call to the library method its shape matches:
- stream creation → `Observable.create`
- emitting a value → `onNext`
- ending the stream → `onCompleted`
- failing → `onError`
- the lifecycle binding → `compose(bindLifecycle())`
- the two schedulers → `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`
- serialization → `Gson.toJson` / `fromJson` with a `TypeToken`
- the broadcast → `LocalBroadcastManager.getInstance(this).sendBroadcast`

I considered wrapping the unclear names in small local helpers instead. That would leave two vocabularies in the codebase. `ArticleActivity`, `AnswerActivity` and `UserCenterFragment` are moving to these same library calls, so writing the library API directly keeps the screens consistent.

Three project-level names change alongside. The activity has to implement `XListView.OnXListViewListener` instead of `XListViewListener`. That only compiles if `XListView` declares that interface; the other list screens switch the same way, so it is probably being renamed there, but I still need to check. `setLoadingState(...)` becomes `showLoading(...)`; it is probably declared in `BaseActivity3`, and I'll confirm it exists with the same boolean meaning.

`MemoryCache.getNested(account.icon, MAIL_BOX_NAME)` becomes `MemoryCache.get(account.icon, MAIL_BOX_NAME)`, while the write still uses `putNested`. I need to verify that the two-argument `get` reads from the same nested map `putNested` writes to. If it doesn't, `onResume` would never find the entry and would refetch every time.

I'm keeping the control flow and ordering as they are. That covers:
- `observeOn` before `subscribeOn`
- resetting the progress bar, both pull indicators and the loading state in both `onError` and `onNext`
- the expiry-or-empty check in `onResume` that triggers a reload
- lazily creating `gameUser` in `markMessage`
- the comment noting that `account` must be non-null

The screen should behave the same after the rename. Only the vocabulary changes, so any mismatch in argument order or overloads is the real risk. For example, `fromJson` takes the JSON string first and the type second, exactly as the old call did.

A test should pin down several things:
- Messages saved to `mailBoxCache.extra` come back as the same `ArrayList<Message>` when read through the `TypeToken` path.
- A memory entry stored with `putNested` is found again by `get` on the next resume.
- Marking a message read still delivers a local broadcast with the action `com.netease.gamebox.ACTION_MESSAGE_HAS_READ`.
- A failing `fetchMailboxList` clears the spinner, stops refresh and load-more, and turns off the loading state.
- Pull-to-refresh and load-more callbacks still reach the activity through the renamed listener interface.